The forced-upgrade overlay never shows the release notes. Its description view stays empty, so users who must update cannot see what changed. That text should appear in the overlay. The overlay's view-callback interface has also been renamed, and both upgrade overlays need to build again.

In VmCheckVersion, the mandatory upgrade path builds its overlay from R.layout.upgrade_must. In its view callback it looks up iv_upgrade_btn, tv_must_exit, tv_upgrade_desc and the progress bar, keeping them in vMustBtn, vMustExit, vMustDesc and vMustProgressBar. Nothing ever puts text into vMustDesc, so the description area is blank. The fix is to set vMustDesc's text to `desc` right after the four views are found, inside `back`. That is the first point where the view exists, and it avoids any later call racing against inflation. vMustDesc is nullable, so a safe call covers a layout that has no such id.

The callback type on Overlay is now Overlay.Callback, no longer ViewCallback. That means renderUpgradeOverlay and the must-upgrade overlay both need their anonymous objects switched to the new type. Other users of the old name probably need the same change and still need a look. A test should check that the must-upgrade overlay shows the given description.